The manifest push test in BackgroundJobsTest sends two near-identical broadcasts and expects two notifications. The second adds no coverage beyond the first. Trim it to one push and one notification, still checking that it opens the launcher's home screen with its message.

Today pushesReachTheirReceiversThroughTheManifest sends two broadcasts on the same "ctrip.business.push.receiver.1.128" action. They differ only in the PARAM_PUSH_MSG_BODY text. The test idles the main looper, expects two notifications, and checks each one's content intent. That intent must carry the notification's EXTRA_TEXT as "message" and target HotelInquireActivity. Both pushes take the same path through the manifest receiver, so the second one tests nothing new. It also ties the test to the count of notifications a duplicate push produces, which is not the behaviour the test is about. This fits a wider trim of other suites down to one representative case each.

I keep a single push and assert exactly one notification. I leave the loop, so the intent checks still run, and the count assertion would fail if the notification were missing. I also reword the comment to the singular. The count assertion and the per-message checks are what the test still pins down: the push gets through the manifest and opens the launcher's home screen with its message.